The central ad SDK entry point, com.cmcm.ad.O00000o_2, has opaque accessor names. Call sites cannot tell the native, video and interstitial managers apart, or preload from fetch. Every caller should use the SDK's entry point under readable names, AdManager with getInstance, getVideoAdManager and getInterstitialAdManager. This keeps ad behaviour exactly as it is and makes the ad flows easier to maintain.

Here AdViewController reaches the video ad manager through O00000o_2.O00000o() in three places. One is the null check before loading. One is the load call that takes the WeakReference to the activity, the adUnitId and a count of 1. The last is the show call inside the load callback. Because the accessor name says nothing, a reader has to know by heart that O00000o() means video while O000000o() means native and O00000oO() means interstitial. The SDK class is being renamed to AdManager with descriptive static accessors. So I swap the import and point all three video calls at AdManager.getVideoAdManager(). The methods on the returned O0000Oo and the listener types O00000o and O00000o0 keep their current names, because they belong to a separate layer I am not touching now.

The same rename runs through every importer of the old class. Native calls become getInstance() with preload, getAd, loadAd or createAdView, chosen by which overload each caller used. Interstitial calls become getInterstitialAdManager().loadAd. One class in the project is already called AdManager and imported the SDK class, so there I drop the import and fully qualify com.cmcm.ad.AdManager to avoid the clash. A grep for O00000o_2 should come back empty afterwards. The existing OutSceneTest, moved to getAd, should still pass. This confirms only that the getAd mapping kept the same behaviour, since the test calls no video or interstitial manager.